The item binding for the video speed list, like several other binding implementations, still sets text color through the old binding helper in the `binding` package. All of these should go through one current adapter class so that text color and background behaviour stay consistent across screens.

Right now ItemVideoSpeedBindingImpl imports binding.ViewBindings. Inside the `(dirtyFlags & 0x3L) != 0` block it calls ViewBindings.bindTextColor on speedText, passing a color string that is "#AF3BBE" when the item is selected and "#000000" otherwise. The land variant, the site-category and subscribe-center items, and the VIP card all use the same old helper. The channel detail fragment uses yet another helper, TextViewBindings.setTextColor. I want every one of these calls to go to app.binding.ViewBindings2, which has bindTextColor and bindBackgroundResId.

The swap is only the import and the class name at each call site, except in the channel detail fragment, where the method name also changes from setTextColor to bindTextColor. The dirty-flag masks, the setText call and the lineView visibility logic in this file stay the same. My own inference is that ViewBindings2.bindTextColor probably takes the same arguments as the old method, a view plus a color string, and that it treats null the same way. I still need to check that, because speedText could get a null color. A test should bind a selected item and an unselected item and check that speedText shows the right color in each case.